In the message list, a recycled row in lists 3 and 4 can show leftover content text from whatever row it last displayed, such as another user's autograph, whenever the message type is not a comment, follow or like. Rows in those lists should show empty content in that case, not stale text.

In the branch that shows the time view, the adapter makes tv_message_date visible and fills it from entity.getCreateTime(), but it never touches tv_message_content. Later, only msgType "1", "2" and "4" write to the content text. Any other value leaves it alone. Because RecyclerView reuses view holders, a holder last bound in list 1 or 2 probably still carries that row's autograph, which those lists show. It then shows up under an unrelated message. The fix is to clear the content text in the time branch, so every path sets it before the msgType checks run. I prefer this to adding an else to the msgType chain, because that chain runs for all lists and would also wipe the autograph set for lists 1 and 2. I also update the comment to say what an unmatched type now leaves behind. A test should bind a holder with list 1 or 2 data and an autograph, then rebind it in list 3 or 4 with an unknown msgType, and check that the content is empty.